After the scanner fragment is destroyed, for example on navigation away or a configuration change, its delayed request for the next scan still fires about five seconds later. Stale work runs against a fragment that is gone. Scanning should stop cleanly once the fragment is destroyed, and the fragment should also be re-creatable by the system.

At the end of each scan pass, ScanerFrag clears bluetoothDevices and posts a Runnable through a throwaway new Handler() that calls callback.continueScan() after 5000 ms. The fragment keeps no reference to that handler, so onDestroy has nothing to cancel. The queued message also holds onto the fragment and its callback after teardown, and the scan loop keeps going. The fix is to keep one handler as a field, post the delayed continueScan on it, and call removeCallbacksAndMessages(null) in onDestroy. Using removeCallbacks with a stored Runnable would also work, but clearing the whole handler is simpler and covers any other posts I add later.

Separately, the fragment only has a constructor that takes a Context. The framework needs a no-argument constructor to re-instantiate a fragment, so I add an empty one. Context will then be null on that path, so context use probably needs a check. MainActivity.onScanDone should also skip scanDone() when the fragment is not added. A test should confirm that continueScan is not called after onDestroy.